In the error book, choosing a question's right answer while offline should not crash the app. Today the request that drops the question from the error list probably has no failure handling. Its failure should be ignored: the question stays on the server for the next load. A failed collect must also leave the collect button unselected.

The existing offline test in ErrorBookTest only taps btnCollect and checks the "操作失败,请稍后重试" toast and that the button ends unselected. It never answers a question while the network is down. In QuestionErrorCollect, answering correctly fires a removal request that ends in a bare subscribe(). In RxJava, an error that reaches an empty subscribe is probably thrown as an unhandled exception on the main thread, and on a device that ends the app. The fix there is to swallow the error with an empty handler, since the question simply stays in the server's list. Meanwhile doCollect restores the button from UserInfo.isQuestionCollect rather than flipping it again.

I am extending the test rather than writing a new one. Inside the offline block I click child 1 of panelOptionQuestion, which is option B, the right answer for question 101. Then I tap collect as before. To see the crash I install an uncaught exception handler on the current thread, because under Robolectric the main looper probably runs on the test thread. The handler adds each throwable to a list. I clear the handler afterwards and assert the list is empty. Using java.util.ArrayList needs a new import. The test pins down two things: no crash from the failed removal, and the collect button unselected after the failure.